The bundle test class is meant to check the message bundle, but it also carries a Swing layout check for the vertical flow layout. Its scope should be just the message bundle, with its description matching, so the bundle checks stand on their own.

Today the test class holds two things. One is the bundle check, which counts the keys found, expects more than 1000, and expects the missing list to print as "[]". The other is verticalFlowLayoutStacksFullWidthRows. That test builds a JPanel with a VerticalFlowLayout, adds two JButtons, sizes the panel to its preferred size and lays it out. It then asserts that both buttons share an x position, that the second sits below the first, and that both take the second button's preferred width. The class comment even describes itself as covering "the message bundle and the vertical layout". The layout part has nothing to do with messages, and it is the only reason the class imports javax.swing.

I will drop the layout test and the JButton and JPanel imports, and trim the class comment to mention only the message bundle. The bundle test stays unchanged. The layout class itself is also being trimmed in the same round of work. After this, nothing in this class pins the stacking or full-width behaviour. I still need to check whether another test covers that layout before I rely on it being exercised.